When a user taps one of the rating labels on the document screen, all three labels are disabled at once. If the score submission then fails, they stay disabled and the user is told nothing. A failed submission should show a short failure message and let the user rate again.

Today, tapping a rating label sets `score` and starts `runnable2` on a new thread. It then makes `niceView`, `goodView` and `badView` unclickable. The comment says nothing re-enables them. Inside `runnable2`, any exception goes only to `e.printStackTrace()`. So a failed network call or server error leaves the rating row dead for the life of this screen, and the user gets no feedback.

In that catch block I'll post back to the main thread with `runOnUiThread`, since views can't be touched from the worker thread. There I'll show a short Toast reading "评分失败" and make the three views clickable again. I'm keeping the disable-on-tap behaviour, so success still allows one score per screen instance, and I'll update the comment to say that. This only covers failures that throw. A non-exception error response still probably leaves the labels disabled, and that needs a look. A test should force the submission to throw, then check that the toast appears and all three views are clickable again.